`bytesToPrintableString` turns bytes 0x80–0xFF into odd characters in the U+FF80–U+FFFF range instead of dots. These look like real text but mean nothing. Any byte from 0x80 up should print as '.', the same as control characters. A second copy of this helper should behave the same way.

Right now each byte is cast straight to char. Java bytes are signed, so 0x80–0xFF sign-extend to U+FF80–U+FFFF. Whatever `isPrintableChar` accepts in that range then passes through as halfwidth or fullwidth forms, which is misleading in a dump. The comment even records this sign-extension as the intended behaviour. I could mask with `& 0xFF` to get Latin-1, but then bytes that are probably not text would still come out as accented letters. For a printable dump, anything outside ASCII should just be '.'.

So I'll require `bytes[j] >= 0` before consulting `isPrintableChar`, and rewrite the comment to match. The other `StringUtils` copy has the same loop and needs the same guard. Null and empty input still take the early return. Tests should check that 0x7F–0xFF, including 0x80 and 0xFF, give '.', and that ordinary ASCII like 'A' and space passes through unchanged.